The distributor and employee page tests each carry their own private copy of the same helpers: log in, tap a drawer row and wait for the new page's list, fetch a list row by position or by inward no, and join the rows' inward nos into one string. The copies are drifting apart. For example, only one of them checks that the tapped row ends up selected. Move this into the shared test base so every page test opens and reads lists the same way.

DistributorApplicationTest and ApplicationStatusTest each keep their own home activity and ListView field. Each has its own open(row) that logs in on first use, taps the row and waits until findViewById(R.id.listview) returns a list that is new, non-null, has an adapter and is not busy. Each also has its own row-by-inward lookup and inwards(). The distributor version also asserts that the drawer row is selected, and the employee version does not. The row lookups match text of R.id.txtinwardno against "Inward No: " plus the number, and inwards() strips the first 11 characters. So the logic is already the same in both, only repeated.

I will move the state and helpers into AppTest. The home field becomes a SherlockFragmentActivity, since it has to hold both DistributorActivity and MainActivity. probably that is their common base, but it still needs a look. open takes the user type and passes it to loginAs on first use, and it keeps the isSelected assertion. The employee test now inherits that check, so its drawer rows have to select themselves. The subclasses keep a thin open(int row) wrapper, drop their fields and copies, and lose the imports they no longer use. StageScreensTest statically imports FarmerInquiryTest.row, and the new row methods in the base would clash with it. It has to call FarmerInquiryTest.row explicitly instead. The existing page tests, passing through the shared helpers, are what pin this down.